The shop item content lambda and its callback fields are typed against unclear short interface names (nr2, yq2, jr2), which hides that they are plain zero-, one- and two-argument functions. It should use the standard Kotlin function types, matching the rest of the UI code, so callers and readers interoperate cleanly.

Right now ShopItemContentLambda implements nr2 and stores onAction as yq2 and onSelect as jr2, and its constructor takes those types. The names say nothing about their shape. Going by how they are used, they are probably the two-argument, no-argument and one-argument function interfaces. The surrounding code (ComposeUiUtils, SwitchLambda3, ShopComposablesKt) is moving to kotlin.jvm.functions.Function0, Function1 and Function2 at the same time. If this class stays on the old names, any caller that passes it a Function0 or Function1 needs a cast or an adapter.

I switch the class to implement Function2, type onAction as Function0 and onSelect as Function1, and add the imports. I keep the field names, the type byte and flags as they are. Wrapping the old interfaces would only add indirection. Every place that constructs this class, or casts it to nr2, needs a look. A compile of the shop screens, plus invoking the lambda for one item, should show the callbacks still fire.